The bottom bar's SVGA tab-icon animation does not work as written. The code that loads an icon's SVGA hands the parse result to a handler type that is never declared, and the padding field's comment points at another undeclared one. The module cannot build as it stands. It should build, and tapping a tab should behave as intended: the parsed animation plays once on that tab's icon with no padding. When it finishes, the 1 dp padding comes back and the icon returns to its normal selector drawable (game, recreation, find or me). A failed parse should leave the icon unchanged.

Right now `loadSvga` builds an `SVGAParser` from the context and calls `parse(fileName, new HomepageBottomBar$2(this, imageView))`. Nothing in the file declares a type by that name. The comment on `padding` says the 1 dp padding is dropped during playback and put back by `HomepageBottomBar$2$1`, which is not declared either. Where those names come from is unclear. What matters is that they are not real declared classes, so this call site cannot compile. The behaviour they describe is still spelled out between that comment and the call: play the parsed result on `imageView`, then restore it afterwards.

I'll write the two handlers as named, static nested classes of `HomepageBottomBar`. The `$2` naming hints at an anonymous parse completion with an anonymous callback inside it. Writing them inline would work, but named types give the padding comment and the call site something real to refer to. They also let each handler carry its own `changeQuickRedirect` field and `PatchProxy.proxy` guard, like the rest of the class. The parse completion's constructor takes the outer `HomepageBottomBar` and the `SVGAImageView` explicitly, and the restore callback's takes the parse completion. That matches the existing two-argument call, so `loadSvga` only needs a new type name.

The parse completion implements `SVGAParser.ParseCompletion`. On `onComplete(SVGAVideoEntity)` it does five things to the image view:
- sets an `SVGADrawable` built from the entity
- sets loops to 1
- installs the restore callback
- zeroes the padding
- starts the animation

`onError` stays empty on purpose, so a failed parse leaves whatever drawable the icon already has. The restore callback extends `SvgaCallbackAdapter`, which I expect is a project class with no-op defaults; I still need to check that it exists and has an overridable `onFinished`. In `onFinished` it puts `padding` back on all four sides. It then compares the image view by identity against `gameIcon`, `recreationIcon`, `findIcon` and `meIcon`, and sets the matching `module_homepage_selector_tab_*` drawable through `ContextCompat.getDrawable`. Those fields and `padding` are package-visible, so a nested class can read them through the stored outer reference.

An image view that matches none of the four icons still gets its padding back but keeps the SVGA drawable. That only matters if `loadSvga` is ever called with some other view, which I should check at its callers. The proxy guards use indices 8460 and 8461. I need to confirm those are not already used elsewhere in the patch index space. The file also needs imports for `NonNull`, `ContextCompat`, `SVGADrawable` and `SVGAVideoEntity`.

Apart from the two new handlers and the imports, nothing in this class should need to change beyond the call in `loadSvga` and the comment on `padding`, which should name the real restore callback. Other files that reference the old names should be searched, for example Robust patch configuration, and updated if any exist.

A test should check the state right after `onComplete`: the drawable is an `SVGADrawable`, loops are 1 and padding is zero. After `onFinished`, padding should be `DensityUtils.dp2px(1)` on every side, and each of the four icons should get its own selector drawable back. Calling `onError` should change neither the drawable nor the padding.